The S57 style provider still types its layer parameters as the bare `com.luciad.view.s`. Across the codebase the layer interface is now referenced as `com.luciad.view.ILcdLayer`, and the base style-provider methods it overrides probably expect that type too. Until it is brought into line, the overrides of `n`, `o`, `b` and `a` may no longer match their supertype, and the S57 add-on would fail to compile with the rest of the Lucy S57 lightspeed code.

S57StyleProvider overrides four style-provider hooks and also has its own `createDisplaySettings`. All of them take a layer typed as `com.luciad.view.s` in a parameter oddly named `viewXYZWorldTransformation`. Elsewhere the same layer interface is being referred to as `ILcdLayer`. That includes the sibling S57StylePainterProvider and S57LayerStyleCodec, `Layer extends ILcdLayer`, ViewLister, and various filters. So the supertype signatures probably now use `ILcdLayer` as well, and these `@Override` methods would no longer match. The fix is a straight type swap: I change the import to `com.luciad.view.ILcdLayer` and update each parameter. Nothing behaves differently. `n` still wraps `createDisplaySettings`, `o` still returns true for any view, and `a` still does the same instanceof check. `createDisplaySettings` still derives the product type from `getModel()`, which exists on the layer interface.

I'm leaving the misleading parameter name as it is. Renaming it is a separate cleanup, and the related files keep the same name, so a rename here would only add noise. `createDisplaySettings` is protected, so any subclass that overrides it with the old type probably needs updating too; I should search for those. I also need to confirm the base style-provider class and its callers compile against `ILcdLayer`. For tests, a compile check plus one existing style round-trip is enough: the default style is created, copied and accepted, and the display settings match the layer's product type.